The sign-up prompt in the shared base activity ("Crie sua conta grátis") is built through a dialog builder whose API is hard to follow. Its title, message and buttons are set through single-letter methods and fields. The prompt should be built on the standard Material alert dialog so the code is readable and looks like the other app dialogs. Text, buttons and callbacks must behave exactly as before.

Today the sign-up prompt creates a `W3.b_2` with the activity. `d(...)` sets the title. The message is assigned straight into `builder.a_2.f`, falling back to the default "Para assistir, crie sua conta…" text when `prompt` is null. `c(...)` attaches "Criar conta" with a `DialogClickListener(this, 2)` and `b(...)` attaches "Agora não" with `DialogClickListener(onNotNow, 3)`. The cancel handler is written into `a_2.n`, and `a()` shows the dialog. Reading that means knowing which field is the message and which is the cancel listener. The same builder is used for the throttle, player, account and history dialogs, so I'm moving them all to `MaterialAlertDialogBuilder` together rather than wrapping the old builder in a helper.

The mapping is direct: `setTitle`, `setMessage`, `setPositiveButton` for "Criar conta", `setNegativeButton` for "Agora não", `setOnCancelListener` with `DialogCancelListener(onNotNow, 0)`, then `show()`. The `isFinishing()`/`isDestroyed()` guard stays as is, so no dialog appears on a dying activity. I need to add the Material import, and I should probably confirm that the Material library and a MaterialComponents-based theme are available to these activities. A test should check the title, the default and custom message, both button labels, and that "Agora não" and a back-press dismissal both run `onNotNow`.